When a pull-down refresh of the follow-up visits fails, for example because the session has ended, the visits list is cleared but the list view keeps showing the old rows. The view should match the emptied list, with the empty image shown and the height recomputed.

On NORMAL or PULL_FROM_START the fragment clears `this.list`, but it calls `adapter.notifyDataSetChanged()` and `ListViewUnits.setListViewHeightBasedOnChildren(listView)` only when the incoming list is non-null. On a failed load the list is null. So the backing data is empty while the adapter has not been told, and the ListView keeps a stale count and height. The empty-image branch already runs off `this.list.size()`, so the image and the rows disagree. The fix is to notify the adapter and recompute the height every time, after the optional `addAll`.

The alternative is to notify only inside the clear branch. But always notifying is simpler, and a redundant notify costs little. CheckLeaveActivity has the same pattern, so I'll apply the same fix there.

A test should end the session, pull down on the visits, and wait for the timeout toast. It should then assert that no visit names remain and that the ListView count is 0, not merely that the backing list is empty.